The sticker picker dialog in the photo editor is not getting the spacing it is meant to have between its two-column grid items. The call that attaches the spacing decoration to the sticker RecyclerView uses a method named `a`, whose meaning is unclear and which is probably not the public API. Stickers should be laid out with the intended inline padding through a clear, supported call.

Right now the sticker dialog finds `recyclerViewEmojie`, gives it a two-column `GridLayoutManager`, and then calls `recyclerView.a(...)` with a `GridSpacingDecoration` sized from `R.dimen.inline_padding`. The name `a` is unclear. There is no sign it is the public RecyclerView method for registering a decoration, so it probably either fails to compile against the regular support library or does not do what the comment promises. The public way to attach spacing is `addItemDecoration`. I'll switch to that and keep the same decoration instance and dimension, so the intended result stays as the comment describes: half the inline padding on the left and right, and zero on top and bottom.

I'm not going to rewrite the decoration or move the padding into XML. The decoration already expresses the intent, and only the registration call is wrong. Other places in the project may use the same kind of single-letter RecyclerView calls, and those still need a look. A useful check is to open the sticker dialog and confirm the grid items have the expected horizontal gaps and no vertical padding.